Event subscriber methods across the app are marked with several different annotations for the same purpose: the cryptic `com.c.a.h`, `com.c.a.Subscribe`, and `com.squareup.otto.Subscribe`. This is confusing to read and maintain. Every subscriber, including in tests, should use the one readable Otto `Subscribe` annotation.

Today `EventBus` keeps a set of accepted subscriber annotation names. That set includes `com.squareup.otto.Subscribe`, `com.c.a.h` and `com.c.a.Subscribe`, so handlers like `onImageFilterEvent` in `MDImageSelectAvatarActivity` get delivered no matter which of them they carry. The name `h` tells a reader nothing, and having two aliases for one meaning invites drift. I move every handler to `com.squareup.otto.Subscribe`, whether it uses the bare `@h` with an import or the fully qualified `@com.c.a.h`. That includes the test listeners in `DailyTaskJobTest`, `SettingsJobTest` and `RequestSignatureRulesTest`. Then I drop the two `com.c.a` names from `SUBSCRIBE_ANNOTATIONS`. I keep the other names in that set, `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent`, because this task doesn't cover them.

The risk is a straggler. Once the names leave the set, any handler still marked `com.c.a.h` or `com.c.a.Subscribe` silently stops getting events. It won't fail to compile unless the annotation classes are also deleted. So I still need a project-wide search for both names, including overridden methods such as `onBGLoadResult` and `onUserInfoResult`. The existing tests that register a listener and expect a posted result are the right check that delivery still works under the new annotation.